Hiding and showing the soft keyboard is scattered across two helper classes, KeyboardUtil and KeyboardHelper. Their method names differ (hideForView, hideForActivity, hideKeyboard, hideKeyboardFromView, hide), so call sites are inconsistent and hard to follow. We want every fragment to use a single keyboard utility with one consistent set of method names.

In this LocationAlertFragment, the switch to the "next" state calls KeyboardUtil.hideForView(getView()), and the switch to the save state calls KeyboardUtil.hideForActivity(getActivity()). Other fragments do the same things through KeyboardHelper, which has several names for the activity-based hide (hideKeyboard, hide) and uses hideKeyboard or hideKeyboardFromView for the view-based one. Having two helpers with overlapping duties is how this drift happened. I'm moving everything onto KeyboardUtils with a small API: hideKeyboard(activity), hideKeyboardFor(view) and showKeyboard(view). I'm not keeping one of the old classes, because either one would carry its odd names along.

Each call site keeps its current argument. That means view-based hides stay view-based, and activity-based hides still take getActivity() or getLifecycleActivity(). Behaviour then only depends on KeyboardUtils matching what the old helpers did; the old implementations aren't part of this file, so that still needs a check. I also still need to search for remaining KeyboardUtil and KeyboardHelper references in the files not covered here. A test should pin down that hideKeyboardFor(view) handles a null getView() the way the old helpers did, if they did.